The message DTOs now expose their fields under snake_case names that match the backend JSON keys (sender_username, date_created, attachment_url, is_private, is_pinned and so on). UI code still reads the old camelCase properties, so it no longer compiles against them. The message row needs to read the renamed fields so messages render with sender, time, attachment and pin state intact.

Right now MessageRowItem builds its row message from item.senderUsername, item.dateCreated, item.attachmentUrl, item.attachmentName, item.attachmentKind, item.isPrivate and item.isPinned. Those camelCase properties are being renamed to match the wire names, so every one of these reads has to become the snake_case form, such as sender_username, date_created and is_pinned. I am not adding adapter properties or serialization annotations to keep the camelCase names alive. Every other reader is moving to the snake_case names at the same time, including the attachment preview, the doc message content, the sync predicates, the announcement filters and the admin sender, so one naming scheme ends up everywhere.

The behaviour stays as it is. The runCatching fallbacks to "" for sender and message remain. A null date_created still yields "Date unavailable", because the trim and the formatConversationRowTime call are unchanged. No role logic is touched. A test should check that a message with a null date shows "Date unavailable" and that the attachment fields and the pin flag still reach ChatMessageRow.